Tapping a related-data row in the catalogue details list should open that related item's details, but the click handler treats its host as the wrong kind of object. It expects a fragment rather than the related-data list that owns the row, so the tap cannot reliably start the screen. The splash dialog button also routes users wrongly. A registered user should get their session renewed before continuing. A user on the other branch should simply move on to the next screen instead of going through separate view-model handling.

Case 0 of DialogClickListener casts host to ResultHostFragment and starts CatalogueDetailsActivity through fragment.context. ResultHostFragment is the dialog host fragment that ends its activity with a result. It is not the object that owns a related-data row, so the cast does not fit whatever host is actually passed for kind 0. The row belongs to RelatedDataAdapter. I will cast host to that and use its mContext both to build the Intent and to call startActivity. The refTableID and refTableRecSlug extras stay as they are. I also need to update the class comment so kind 0 describes the adapter and a row. Whoever creates listeners with kind 0 probably has to pass the adapter as host, and that still needs a look.

In case 3, a stored is_guest of "0" currently calls handleRegisteredUser on the splash view model. It should call renewSession(splash) instead, so a registered user's session is refreshed. The outer else branch currently calls handleNewUser. It should call splash.openNextActivity() directly. The guest branch inside, where the stored value is anything other than "0", stays as it is. I should check that renewSession and openNextActivity exist and are reachable from here, and that nothing else still depends on the old view-model methods.

A test should tap a related row and confirm that CatalogueDetailsActivity starts with both extras taken from the row. For the splash dialog, it should confirm that a stored "0" triggers renewSession. It should also confirm that the outer else path opens the next activity without going through the view model.